On an EKLZ with a 40-character indicator, the text-mode activation and document-close requests expect a 16-character string response. As a result, their printed output can't be read back correctly. Both requests should expect a string response that matches the indicator's actual width, so text-mode runs work on 40-character devices too.

In DocCloseRequest, ExpectedType currently returns String16Response.class whenever getIsText() is true and KpkResponse.class otherwise. That hardcodes the 16-character layout. A device configured with StringLength._40 therefore gets its text reply deserialized with the wrong width, and the call probably doesn't yield the expected result. Activate40Request has the same hardcoded String16Response, and its comment says "as in the 16-character variant". Activate40Request is a fixed 40-character class, so it can simply expect String40Response. DocCloseRequest serves both widths, so it needs to choose at runtime. I'll have it return GetStringResponseType(), which presumably picks the string response class from the request's configured length; I should confirm it lives on Request and covers both widths. Once that's done, the String16Response import in DocCloseRequest is no longer used and can go.

A test should build an EklzDevice with StringLength._40 over EklzTestIo. It should activate in text mode and assert that getActivated() is true, then call DocClose(true, …) and check that its result differs from the activation text.